In LMVideoView, the audio stream type is passed as the bare number 3 when requesting audio focus and when configuring the MediaPlayer. That makes the intent unclear and easy to get wrong. The code should say plainly that it uses the music stream, with playback behaving exactly as it does now.

When the view opens a video and has both a videoUri and a surface, it first releases the old player with releasePlayer(false). It then asks the AudioManager for audio focus, passing a null listener, the literal 3 and audioFocusGain. After that it builds a new MediaPlayer, sets its data source and surface, calls setAudioStreamType(3) and prepares it asynchronously. The value 3 is what AudioManager.STREAM_MUSIC stands for, but nothing in the code says so. A reader has to know the platform table to see that both calls mean the same stream and that it is the music stream.

I will replace both literals with AudioManager.STREAM_MUSIC. Since the constant's value is 3, nothing changes at runtime. AudioManager is already used in this file, so no new import is needed. I am deliberately not switching to AudioAttributes or the newer focus-request API here, because that would change behaviour. No test needs to change, but it is worth checking that playback and focus handling behave the same afterwards.